Several number-display paths give wrong results at the edges. When a negative value's kept digits round up through all nines, the carry runs onto the minus sign, so -10 + 1e-30 does not show -10. In SCI or ENG, rounding 9.99… up leaves a mantissa such as 10.00 instead of moving to the next exponent. SCI also marks a period even when repeating decimals are turned off. A zero such as 1.0000 − 1.0000 switches to the small-number SCI form. A typed "-." is not read as zero. A zero fraction cannot be shown as DMS, and a negative DMS angle does not carry at 60.

The rounding helper `round` adds one from the last character leftwards, skipping the decimal point and turning nines into zeros. When the carry passes the first digit, it puts a '1' at index 0. That works for "9.9" → "10.0", but the loop goes down to index 0 with no regard for a leading minus sign. For "-9.99…" the carry reaches the '-', and any '1' would be put in front of it. I am keeping the sign out of the carry by starting the loop above the sign when there is one, and inserting the '1' at that same start index. That way "-9.9" becomes "-10.0". I do not see a cleaner fix, because the sign belongs to the buffer that the callers build.

Fixing the carry exposes a second problem in the SCI and ENG builders. They round the mantissa after it is built and then append `exps` unchanged. A carry can add a digit before the point, giving "10.00" in SCI. I am adding a small normalizing step, called after `round` in both builders. It finds the point, discounts the sign, and checks the digit count against the mode's limit: one for SCI, three for ENG and ENG_SI. If there are too many digits, it moves the point left by overExp3 + 1 and raises the exponent by the same amount. In ENG, "10.00" with overExp3 0 stays as it is, which is correct because ENG allows it. "1000.0" becomes "1.0000" and the exponent rises by 3.

In the SCI builder, `getPeriod` runs on the untruncated digits whatever the repeating-decimals setting says. With the setting off, a period still gets found, and the mantissa is shown cut short. The period search should happen only when `settings.isRepeatingDecimals()` is true. Otherwise the start and length stay at the fresh object's defaults, which probably means no period, and all the significant digits are kept.

There are three zero cases. First, the check that sends NORM and FIX to the small-number SCI form only looks at whether the first four fractional digits are zero, so 0.0000 qualifies. It also needs the fraction to be something other than all zeros. Second, the parse path already treats "" and "." as zero, but not "-.", which leaves the BigDecimal construction to deal with a bare sign. I am adding that string to the zero condition. Third, `convertFraction` rejects a magnitude below 1/10^maxDigits as RESULT_TOO_BIG, and zero falls under that. Only nonzero values should hit the lower bound.

The DMS conversion carries seconds at 60 and minutes at 60, but only in the positive direction. For a negative angle the rounded seconds can reach -60, and nothing carries. I am using the sign of `val` as the carry unit and comparing absolute values against SIXTY, then subtracting SIXTY times the carry and adding the carry to the next unit. For positive values nothing changes. A zero value gives a carry of zero, and the abs checks cannot trip in that case.

Tests should cover these cases. -10 + 1e-30 should show "-10.". 1.0000 − 1.0000 should show "0." with no exponent. "." followed by negation, then + 1, should give "1.". SCI with repeating decimals off should show 1000/7 with all its digits and exponent 002. A zero mixed fraction converted to DMS should show "0". Some related engine fixes belong with this work: 5e3 turned into an improper fraction should give 5 000/1, since a negative scale must count as 0. A rounding carry that reaches the exponent in ENG would be worth a test as well.